In FinancialFragment's click handler for the pay button (new_zhuan_apipay), a local variable is declared with the same name as its class, PayFragment. This breaks Java naming conventions and makes it hard to tell the instance from the type when reading the code. Rename the variable to a lower-camel-case name without changing what the handler does.

In the new_zhuan_apipay case, the handler creates a new PayFragment and stores it in a local variable also named PayFragment. It then fills a Bundle with username, type_id, daiyu, friend_number and other values and sets that bundle as the fragment's arguments. Next it picks a container from returnTarget: index_frag, promotions_frame, nearby_frame, my_center_frame, recharge_vip_fra, or index_frag again as the fallback. It calls replace on that container and adds the transaction to the back stack under "financial_". Java accepts a variable named after its type, but inside that scope the name shadows the type. A later reference such as a static call on PayFragment would then resolve to the instance, which confuses both readers and tools.

I'll rename the variable to payFragment, so the declaration becomes `PayFragment payFragment = new PayFragment()`. I'll also update every use: the setArguments call and each of the six replace calls. Renaming only some uses would not compile, or would point at the type, so all of them must change together. The Bundle variable bundle_PayFragment, the container IDs and the branch logic stay as they are. Behaviour is unchanged, so the test is simple: it compiles, and tapping the pay button for each returnTarget still shows PayFragment in the expected container with its arguments set.